The small default icon lookup throws IllegalStateException for water meters, gas meters, mixed electric meters and ventilation items, even though these are normal device types. Any screen that asks for their default small icon crashes. These four types should get a proper default icon, just like the other supported types.

Today getDefaultImageId switches on the ItemTypeEnum and assigns a drawable for each listed type. Anything not listed falls to the default branch, which throws IllegalStateException("Unhandled data object type …"). The doc comment admits that WATER_METER, GAS_METER, MIXED_ELECTRIC_METER, SHORTCUT, SIP_CAMERA and VENTILATION are mapped only by the builtin table. Screens that list these items and reach this method therefore crash. The simplest fix is to add cases: WATER_METER, GAS_METER and MIXED_ELECTRIC_METER map to l0_b_f_000_7, _6 and _5, and VENTILATION maps to l0_b_d_000_6. I keep the throwing default so that truly unknown types still fail loudly instead of returning 0.

SHORTCUT and SIP_CAMERA still throw, so I narrow the comment to name only those two. Null still throws NullPointerException at the switch. A test should call the method for each of the four types and check it returns the expected drawable rather than throwing. It should also check that SHORTCUT still throws IllegalStateException. I should probably check that the builtin table's choices for these types agree with these drawables.